The rules tests repeat the same steps in several places: turning the player left, waiting until they stand on a tile boundary, working out the brick beside them and pressing fire until it starts to open. The timed last level is also reached by a five-step sequence copied between test classes. When one copy drifts, for example by waiting for a different "play" condition, the tests stop agreeing on what they set up. The tests should state what they check rather than re-spell the input choreography each time, without changing any test's behaviour or what it asserts.

Four tests in this class dig a hole to the player's left, and each carries its own copy of the same sequence. It presses LEFT until dragDir is 1, then waits until energy is 0 and cursorX is a multiple of 18. It then computes the cell one column left of the player on a given row and presses FIRE until that cell's high flag nibble is no longer 0xf0. The only things that vary are the row (14 or 17) and, in one test, the condition FIRE waits for. I want one private helper, digLeft(row), that does these steps and returns the hole's cell.

Two callers also need the hole's column, which they computed before building the cell. Since the helper returns only the cell, I recover the column as hole % 21. The enemy test already does this when it places the enemy at hole % 21 * 18 - 3 * 18, so the grid width of 21 is already assumed here. I could return the column instead, but then three of the four callers would rebuild the cell. The cell is what most of them use, for tileTimes and cellFlags, so returning it fits better.

The pause-menu test is the edge case. It pressed FIRE until the flag nibble was exactly 0, meaning the hole was fully dug, not merely started. Folding it into the helper changes the press condition to "no longer 0xf0", so that test needs a separate wait afterwards for the nibble to reach 0. The state it then works on is the same as before: a dug-out hole before it opens the pause menu and edits the timers. I need to check that press returns once its condition holds and does not keep the key down. Otherwise the extra until could see a second dig, although the fire press is short either way.

The last-level test starts the same way as the game-complete job test. Both load level 98, zero blockCount, wait for screen 9 and press FIRE until screen 3 with levelIndex 99. They then wait for play, but this class also required !sliding while the jobs test did not. I am moving that sequence into the shared Play helpers as lastLevel(). I keep the stricter wait, energy 0 and not sliding, because starting the buried-player setup mid-slide could place the player wrongly. The jobs test only waits for a time bonus, so the stricter wait does it no harm. The sibling test suite gets the same lastLevel helper in its own Phone class, so the two stay parallel.

The enemy test sets cursorX and cursorY, then waits for standing with !sliding, before the dig. That wait stays, and digLeft's own standing wait after the turn is the same one it had inline. The vibration check in the first test still runs right after the fire press completes, so its timing does not move.

Nothing here should change what is asserted. All tests should still pass unchanged. The key points are that col derived from the cell matches the column the player steps into, and that the pause-menu test still sees a fully dug hole before it edits cellFlags. If the grid width were ever not 21, the "in the hole" hold would fail loudly rather than pass silently, which is acceptable.